Registering through Google sign-in does not work reliably. A brand-new Google user is told "User already Exist, Please Sign In" and sent to the login screen, so they can never finish signing up. If no profile image is picked, the registration step fails. The saved profile photo points at the image's on-device location, not its uploaded copy. When saving the user record or the profile fails, the loading animation keeps spinning and no message appears. I want new Google users to be able to register, a clear message when the image is missing, the uploaded photo stored on the profile, and a visible error when saving fails.

Today the existing-user check compares `email_user` with the email of `mAuth.getCurrentUser()`. Right after a Google sign-in the current user is the person who just signed in, so those two emails probably always match. That explains why everyone, new or returning, gets the "already exist" toast and goes to `switchingToLoginActivity()`. Being signed in says nothing about whether the user has registered in the app. What marks a finished registration is the document under `Users/<uid>` in Firestore. So I will fetch that document and redirect only when `documentSnapshot.exists()`. I could compare against some other stored email, but the uid document is what the rest of the app reads, so it is the better source. When the document is missing, the user stays on the form.

`complettingRegistration()` takes `imageUri` and starts the storage upload without checking it. If no image was picked, `imageUri` is null and the upload cannot succeed. The email sign-up flow already refuses to go on without an image. I will add the same guard at the top of this method: hide `loadingProcessGif`, show "Image Cannot be Blank", and return before `getUid()` or the storage reference is touched.

The profile update currently passes `imageUri`, the local picker URI, to `setPhotoUri`. Other devices and sessions cannot load that address. The download URL from the finished upload task is the right value. I will keep it in a field, `imageUri2`, and build `download_uri` from it. That way the Firestore map and `UserProfileChangeRequest` use the same URL. The field must be declared as a `Uri` on the activity. The profile update runs from `wellDoneCompleted` only after the upload succeeds, so `imageUri2` will already be set when it is read. I should check that order once more. The email sign-up screen gets the same change so both paths save the same kind of photo URL.

Failures currently go unhandled. The Firestore `set` only has a success listener, so an error leaves the spinner running. The `updateProfile` completion handler only does something when the task succeeds. I will add an `OnFailureListener` on the write, and an else branch in the profile completion. Both will hide `loadingProcessGif` and show "Error Occurred. Try later". The email sign-up flow deletes the new auth account when its Users write fails. I will not do that here, because the Google account existed before the sign-up. With the check now keyed on the Users document, a failed attempt leaves no document behind, so the user can simply try again.

In `onActivityResult` I will move `resultCode==RESULT_OK` into the outer `SIGN_IN_REQUEST_CODE` condition. A cancelled sign-in then does nothing, and `IdpResponse.fromResultIntent` runs only on success. The request code still does not match `PICK_IMAGE`, so a cancel cannot fall into the image branch.

Tests should cover five cases. A Google user with no `Users/<uid>` document stays on the registration screen, and one with a document is sent to login. Submitting without an image shows the blank-image toast, hides the gif and starts no upload. After a successful upload, the Firestore `image` value and the auth profile's photo URI both equal the storage download URL. A forced failure of the Firestore write or of `updateProfile` hides the loading gif and shows the error toast.